The station detail screen keeps the loaded station list in a field called `date`. That name reads like a calendar value and misleads anyone changing this code. Related misnamed identifiers sit in the station list, region selection, progress view and bottom bar code. The field needs a name that says what it holds, with no change in behaviour.

In StationDetailActivity, the field `date` holds a List of StationListResult.DataBean. The response handler assigns `result.getData()` to it. When the list is non-null and non-empty, the handler builds a bundle from the first station's name and ID and then attaches the adapter to the ViewPager. The name `date` probably started as a misspelling of "data". Now it looks like a timestamp, which matters next to fields like `bundle` and `progressDialogManager`. I am renaming it to `stations`, which matches what it holds. I prefer that to `data`, which says nothing.

This is a pure rename. The null and empty check, the choice of index 0, and the adapter wiring all stay as they are. Every use is in this class, so the rename only has to reach the declaration and the callback. StationListActivity has the same `date` field, and I am renaming it there as well. I am also cleaning up `date` in filledData, `CurrenTime` in ProgressView, and `textalor` in MyBottomLayout. No new test is needed. Compiling and doing a quick check that the detail tabs still load for a station list are enough.